The lists screen has no way to fetch the signed-in account's own lists. The list client handles details, pages, create, update, delete and list items, but cannot get the account's lists page by page. The screen needs that call to show and page through the user's lists.

Today TmdbListClient has getListDetails and the other per-list calls. Each one builds a URL block and makes a GET through PreparedCall on service.client. It decodes the body with JsonConfig.json. On any throwable it logs the message and returns Failure(e). No call asks the v4 endpoint for an account's lists, so the new ListsViewModel has nothing to read from. I'm adding getLists(accountId, page) to ListApi and implementing it here. I'll follow the same pattern so callers can keep checking for a Result failure the way the view model already does. The URL comes from a small builder, AccountListsPage, which takes the account id, service.language() and the page number. The body is decoded as a ListsResponse.

I'm adding nothing beyond the other calls. There is no page validation, and a missing account is handled by the view model before it calls. The test should pin down the exact URL asked, including the language and page query parameters in that order. It should also check that the page is decoded, for example totalPages and the first result's name.